Our view-binding classes, such as the one for the storage-state list's ViewHolder, find their views through a helper in a package called `unnamed`. They already depend on Butter Knife for `Unbinder` and, in several activities, `DebouncingOnClickListener`. We want every binding to use Butter Knife's own lookup and cast helpers, so all of them share one well-known code path. Behaviour must not change. A missing or wrongly typed view should still fail at bind time with the same field and method description. The only change is which helper does the work.

Right now the ViewHolder constructor fills six fields: `diskImageIv`, `diskNameTv`, `diskStateTv`, `diskStatusIconTv`, `diskArrowIv` and `diskLayout`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the root view, an id from `ViewIdRegistry`, a description string and the expected class. In the activity bindings the same helper also supplies `findRequiredView` and `castView`. These classes already implement Butter Knife's `Unbinder`, and some use its debouncing listener. So the lookups are the odd part: they go through a separate class under an unclear package name instead of the library the bindings are built on.

Butter Knife's internal utility class offers `findRequiredView`, `findRequiredViewAsType` and `castView`. They probably take the same arguments (view, id, description, class), so I can switch the import and qualify each call with the library class, leaving the ids, description strings and target classes untouched. I am keeping `ViewIdRegistry` as the source of ids. Replacing it with generated R fields would be a much larger change than this calls for. I also don't want to rewrite the lookups as plain `findViewById` calls, because that would lose the descriptive failure messages the existing comments rely on.

The same swap is needed in every binding that imports `ViewFinder`, including `ShareDeviceSettingActivity_ViewBinding`, `MicphoneVoiceActivity_ViewBinding` and `BatteryManagerActivity_ViewBinding`. After that, `ViewFinder` may have no callers left, which I still need to confirm. The case that matters most is the find-then-cast pair. There the view is fetched once with a combined "field … and method …" description and then cast, and that flow has to behave exactly as it does now.

A test should check three things:
- Binding a layout that contains all six ids fills every field.
- A layout missing one id throws and names that field.
- A view with the wrong type, such as a non-`LinearLayout` `portinfo_layout`, fails at the cast.